The app's tests do not start from a clean install. The location database is a process-wide singleton that only some tests wipe themselves, and each in its own way. The saved-locations tests delete only one table before adding their rows. As a result, rows and activities from one test can leak into the next. Every test should begin from an empty app database, seeded only with the rows it asks for, the same way the billing cache is already reset.

Today SavedLocationsTest holds CompassDatabase.getDatabase(app) as a field. In a @Before it runs "DELETE FROM locationpoint" and inserts a LocationModel GPS fix through runBlocking. start() then inserts the named LocationPoint rows and calls App.start(paid = true). MainScreenTest clears all tables on its own. App.start resets only the billing cache. So whether the database is clean depends on each test remembering to clean it, and this test only half cleans it: the location fix rows are never deleted, only added to.

The shared launcher should own this reset. App.start already wipes LocalBillingDb inside runBlocking on Dispatchers.IO. I'll clear CompassDatabase there too, with clearAllTables, and then run an optional suspend lambda with CompassDatabase as its receiver. That lets a test describe the rows the app finds at start. I prefer this to keeping per-test cleanup, because ordering matters: the seed has to land after the wipe and before the activity is built. A lambda run in that window guarantees the order. Separate @Before inserts could not, since they run before App.start's clear and would be erased. In this test, the GPS fix and the named points both move into the lambda, and the Before, runBlocking and db field go away. MainScreenTest's own clear becomes redundant.

While I'm there, App.start should destroy the activity from the previous test so it can't react to the new state. It should also point the outside-server URL properties at a closed local port unless a test sets one. The tests should pin down that the saved list shows exactly the names passed in, with no leftovers from earlier tests.